The catalog request is typed as returning a list of ExternalProduct. The rest of the product code, such as the product list adapter, works with BaseProduct. Callers that want to treat fetched catalog products like any other product should get a list typed by the common base instead of the narrower class.

CatalogListRequest extends SignedRequest parameterised with List<ExternalProduct>, and parseResponse returns that type. It deserialises a Cart with Gson and builds the list from it. CatalogListRequest is the fallback that ProductsFallbackRequest returns, and the two carry the same element type, so they have to agree. Elsewhere, for example in ProductListAdapter, products are handled as List<BaseProduct>. A List<ExternalProduct> is not a List<BaseProduct> in Java generics, so consumers either copy or cast.

I will widen the type parameter and the return type of parseResponse to List<BaseProduct> in both requests, and swap the import. A wildcard such as List<? extends BaseProduct> would be looser, but it pushes wildcards onto every listener, so a plain base-typed list is simpler. The body that reads from Cart probably still compiles, but I need to check what Cart exposes. Callbacks and listeners typed on List<ExternalProduct> need updating too. A test should parse a sample catalog body and confirm that both requests yield the same BaseProduct list.